The payment details screen can get stuck. When the receipt or signature request comes back with nothing, for example because the server cannot be reached, the spinner keeps turning forever and nothing is logged. When the signature reply has no signature in it, the signature spinner never stops either. An error reply from TOPS restores the view but never tells the user what went wrong. A missing dispatch key still lets the screen keep setting itself up after it has been told to close. The agreement amount for the signature screen stays empty instead of reading ERROR. All of these should behave sensibly.

In processResults, a null reply only composes errorText, naming the failed method, and then leaves the screen as it is. As far as I can tell the message is never logged, and whichever spinner GUIOnPreExecute started keeps turning. The error-reply branch already restores the right area by methodName, so the null case should do the same: log errorText through LoggingManager, then, for GetReceiptDetails, hide mProgressBar and show llMainPayment, and for any other method hide pbSignature and show ivSignature. I'll reuse the same methodName check rather than adding a separate helper, so both failure paths stay easy to compare. The error-reply branch also shows the user nothing, so it gets a Toast carrying errorMessage before the views come back.

On a successful GetSignature, pbSignature and ivSignature only change when Data has SignatureData. A reply with an empty Data object leaves the spinner up. Moving the two visibility calls ahead of the has check ends the spinner whatever the reply holds. The signature is still drawn only when it is present.

There are two smaller faults. In onCreate, when the dispatch key is null, finish() is called but execution falls through into the ActionBar setup and everything after it. finish() does not stop the method, so a return is needed right after it. Then agreemmentAmount.length() < 0 can never be true, so an empty amount is never turned into ERROR. The check should be <= 0, and the comment should say that a formatted total which never existed becomes ERROR, while a previous value is still kept when Price_Total cannot be read.

A test should make the server unreachable, open the details for a call, and check that pbPayment is GONE and the log report contains "GetReceiptDetails\tFAILED". Then it should call GUIOnPreExecute("GetSignature"), feed processResults an empty Data object, and check that ivSignature is VISIBLE and pbSignature is GONE. The null-reply branches in the onboarding and home screens have the same stuck-controls problem and probably want the same treatment.